The location-permission code in this activity and the other organ and region screens calls the EasyPermission library through single-letter methods such as a(), k(), p() and w(). It is unclear what these names mean, and they probably do not match the library's public API as the project now uses it. The check and request should be written against the library's named builder API, so the code builds and can be read. Behaviour must stay the same: same permissions, request code, rationale text and callbacks.

Right now the screen checks LOCATION_PERMISSIONS through EasyPermission.a().k(...). If that passes, it calls LocationHelper.locateWithCache for a cached position first, then takes a single fresh fix to draw the map. If not, it chains p(1002), o(perms), m(alert info) and q(result), then w() to fire the request, and the callback runs the same locate steps once access is granted. What these one-letter names stand for is unclear. The library exposes build(), hasPermission, mRequestCode, mPerms, mAlertInfo, mResult and requestPermission, so I map each call to its named counterpart in the same order. I keep the call shape instead of wrapping it in a project helper. The surrounding comments describe this exact flow, and a helper would be a bigger refactor than the problem needs.

The same pattern appears in OrganRenameActivity, RegionOrganActivity, RegionOrganDetailActivity (twice, both sharing request code 1002) and OrganReinfoActivity, where the check is negated. All of them need the same mapping, and I still need to search the rest of the project for leftover single-letter calls. Nothing else should change: the request code 1002, the PermissionAlertInfo strings and the bodies of onPermissionsAccess all stay as they are. A test should confirm two things. With permission already granted, the cached location path runs and no request is made. Without it, a request goes out with code 1002 and the rationale, and a grant triggers the same locate logic.